Pushing a user preference to the backend has two entry points on UserPreferenceCreator, start and start2, and callers are split between them. PinEntryFragment uses one while ReminderManager, ClaimSubmitFragment and ConfirmInformationFragment use the other, so nobody can tell which is correct or whether they differ. The error-banner helper and the sized dialog factory are also being reorganised, and PinEntryFragment still points at the old ones. I want every caller on one clear, consistently named way to send a preference in the background, and the fragment moved onto the reorganised helpers with no change in behaviour.

Today PinEntryFragment sends the "Device Notification" and "Symptom App Notification" preferences with new UserPreferenceCreator(activity, true).start(...). The other callers use start2(...) for "Symptom App Notification" and the "UC OPUS Group Number" and "UC OPUS Rx ID" keys. Two names for what looks like one job is the real problem: a reader has to open both methods to learn whether they behave the same, and new code could pick either. I am replacing both with a single method, createInBackground, whose name says the work runs off the calling thread. A third method that wraps the old two would leave the ambiguity in place.

The risk is that start and start2 differ in some small way, such as threading, listener handling or how the key is looked up. Before I move PinEntryFragment off start, I need to check that createInBackground does what this fragment relied on. That matters most for ReminderManager, which sets a listener before the call. The same fragment also calls removeErrorBanner and builds the sign-up success dialog through SizedAlertDialogFactory. Both helpers are changing, so focusPinField and the reset branch move to AppHelperUtils.removeErrorBanner, and the dialog is built with create3. I am not sure why that name carries a number, so I want to confirm it still returns a dialog sized for R.layout.dialog_sign_up_success and that the 2500 ms auto-dismiss still works with it.

Tests should show that each notification and OPUS key reaches the backend exactly once with the same key string. They should also show that the PIN error banner clears on refocus and after a reset, and that the sign-up success dialog still shows and closes as before.